The expiry countdown in the screen content computes minutes remaining by converting a parsed duration using a unit type that is apparently not the one the duration conversion API expects. Expiry minutes should be computed with the standard Kotlin time unit, so the value is correct and the code stays consistent with the rest of the time handling.

Inside ScreenContentLambda, the expiry branch parses expiresAt with TextField.parseDuration, takes the span between it and Clock.SYSTEM.now(), and passes that to DurationCompanion.convert with TimeUnit2.MINUTES, casting the result to int. Any throwable from parsing or conversion becomes a Result.Failure, which later turns into null. The unit argument is the odd part: TimeUnit2 is an unclear type, and the conversion most likely works in kotlin.time.DurationUnit. If that mismatch doesn't break the build, it probably gives wrong minutes or throws, and the catch quietly swallows it so the expiry disappears.

I'll import kotlin.time.DurationUnit and pass DurationUnit.MINUTES, touching nothing else. The try/catch and the failure-to-null path stay as they are. Since DurationUnit may now be the expected unit type across the project, other places that pass TimeUnit2 probably need the same switch, and I should check that. A test should parse a known expiresAt against a fixed clock and check the whole-minute result. It should also confirm that a malformed expiresAt still ends up as null.